On the dining pay cart, typing an amount that differs from the one due has no effect on the payment. The pay button always opens the payment status link for the due amount, so the typed amount is lost. The page's header icon also does nothing: it is not shown from the page data and tapping it runs no action. Paying a typed amount should carry that amount to the status page, for example as `?amount=250` on its link. The header icon should appear when the page provides one and run its action when tapped, such as opening the restaurant.

In `onViewCreated`, the cart fragment observes `cartViewModel.actionLD`, which emits a pair. The observer keeps only the action and drops the second element with `_`. It then passes the action straight to `DiningClickActions.handleClickAction`. The view model already pairs each action with an amount, meaning the typed amount when it differs from the one due, but the fragment throws it away. So the status link opened by the pay button is the same whatever the user typed. The header has a similar gap. `ZomatoPayV3InputPageData` only carries the middle and bottom containers, so the page has no icon to show, and the `inputLiveData` observer only binds the text field and the pay button.

For the amount, I keep the pairing as it is and change what the fragment does with it. When the amount is present and the action has a URL, I copy the action with its URL rebuilt through `Uri.parse(...).buildUpon().appendQueryParameter("amount", amount)`. The builder keeps the existing path and any existing query, so I don't have to join strings by hand. If either the amount or the URL is null, the original action goes through unchanged. That keeps the plain "pay what's due" path the same as today. I could instead have the view model rewrite the URL itself. But the fragment is where the action meets Android's `Uri`, and keeping the view model free of it is probably easier to test. The pair already shows that the view model meant to hand the amount over rather than apply it.

For the icon, the page data gains a nullable `headerIcon: IconData`, defaulting to null so existing responses still parse. In the page observer I call `setZIconData(page?.headerIcon)` on the `header_icon` view every time, so a page without an icon clears or hides it instead of leaving a stale one. Only when an icon exists do I hand it to `bindIcon` to attach its click. I also expose `getActionHandler()` returning the cart view model, next to `getInteraction()`. The icon's click wiring probably looks the handler up under that name, which I still need to confirm against `bindIcon`. The layout must have a `header_icon` view, and the page's backend response needs to send the icon with its action. Both still need a look.

There are a few edge cases. Typing exactly the due amount should give a null amount and so a bare link; that depends on the view model's comparison, which I should check. If the action URL already has a query, the new parameter is appended to it. Pressing pay twice, before and after editing the field, must give two different links.

The link-page test should open the pay link for a restaurant and wait for the button. It should check that the field shows the due amount and that paying it opens the status link with no query. Then it should type a different amount and confirm the next link ends in `?amount=` with that value. Finally, it should tap the header icon and confirm it opens the restaurant's link.